The SKU row binder for the order detail list looks up each of its views by a hard-coded integer such as 2131234111. These numbers only match the current generated resource table. Whenever a layout or id is added or removed anywhere in the app, the ids shift. The binder then fails at runtime with a missing required view or a wrong cast, and nothing catches it at compile time. The binder needs to refer to its views symbolically, the same way the rest of the order-detail adapter code is being changed. That way builds stay correct as resources change.

Today the SkuViewHolder binder calls finder.findRequiredView and finder.castView with literal integers in the 2131234108–2131234117 range. It uses them for ten fields: line, imageUrl, skuName, salesPrice, salesCount, gift, specifications, actualAmount, tvExchangeVoucher and mLlParent. The file has no reference to the app's R class. Nothing ties these numbers to the layout the adapter inflates for ORDINARY_TYPE. They are only correct as long as aapt happens to assign the same values.

The cause is that the binding code carries resource ids as constants instead of referencing them. A resource change shifts those values, so a required view stops being found or resolves to a different view. The failure then shows up only when an ordinary SKU row is created. I want each lookup to go through R.id so the compiler resolves it, and so a missing id becomes a build error.

The adapter itself and the SeeMoreViewHolder binder are moving the same way. They import com.ixvoro.android.dianjia.R and replace numeric layout and id literals with names. I'll follow that pattern here: add the R import and swap each literal for a named id. Several names are plain and descriptive: sku_name, sales_price, sales_count, gift, actual_amount and tv_exchange_voucher. Others carry a new_my_order_detail_adapter_ prefix: line, specifications and ll_parent. One name also has an unclear suffix, new_my_order_detail_adapter_image_url_0d3e. The prefixes are probably there to avoid clashing with ids of the same short name in other layouts. The SeeMoreViewHolder binder, for instance, uses new_my_order_detail_adapter_ll_parent_0d46 for its own mLlParent, which is a different id from this holder's. I won't rename the fields or change the Finder calls. The error-message strings stay as they are, and so does the comment about line staying a plain View.

The edge case that matters is getting each name paired with the right former number. The numbers were dense and close together, so a one-off slip would silently bind, say, salesCount to the salesPrice view. Both are probably TextViews, so no cast error would catch it. I'll check each mapping against the ids declared in the layout inflated for ORDINARY_TYPE. Each declared id has to exist in that layout, because findRequiredView throws when it can't find one.

Beyond this file, those ids have to be declared in the layout XML under exactly these names. The adapter's inflate call and the ReturnSkuViewHolder @Bind annotations are being converted in parallel. The unbind method probably doesn't use ids and needs no change, but I'll give it a look.

A test should inflate the ORDINARY_TYPE row through the adapter and run the SkuViewHolder binding. It should assert that every one of the ten fields is non-null and of the expected view type. It should also check that distinct fields point to distinct views, which pins down the swapped-id mistake. A build after an unrelated resource is added should still pass that test.